Tests that only need to wait for a condition borrow the polling helper from the callback collector `Recorder`, even when they have nothing to do with API answers. Waiting should go through one shared test helper, so every test polls the same way.

Right now the `search` helper in `IndexFragmentTest` fires `searchPatents` with a `Recorder<PatentBean>` and then blocks on `Recorder.await(answer::done)`. The `Recorder` itself has to stay, because it is the callback that receives the answer. Only the waiting should move to `Waiting.until`, which this file already imports. Other tests, such as the login, market, device-report and trial ones, make the same switch. Several of them then drop their `app.api.Recorder` import, since waiting was their only use of it.

While editing the imports, I also drop `WebViewActivity`, which this class probably no longer references. The compiler will confirm that. I still need to check that `Waiting.until` takes the same kind of boolean supplier and gives up the same way `Recorder.await` does. If the timeout or the looper handling differ, a slow search could fail or hang differently. No new test is needed: the existing index tests, which call `search`, should still pass unchanged.